When theme override is on and the rainbow theme is selected, chat messages are not shown at all, because only the Christmas theme is implemented. Players should see each message rendered in rainbow colours, just as the Christmas theme already works.

Right now the chat listener handles the theme override branch like this. If `christmastheme` is set, it sends each online player the name in aqua followed by `christmasThemeConverter(message)`. Otherwise it does nothing, and there is only a placeholder comment for the rainbow theme. The event is still cancelled afterwards so the server does not broadcast its default format. That means with the rainbow theme on, the message goes out to nobody. The fix is an `else if (rainbowtheme)` branch that mirrors the Christmas one, using the same aqua name prefix so the two themes stay consistent.

For the converter I'll cycle a fixed array of six colours: red, gold, yellow, green, blue and dark purple. Each character takes the colour at its index modulo the array length. This is simpler than the Christmas converter's error-returning path. An empty message yields "", and spaces get a colour code too, which is harmless. A test should check that "abcdefg" wraps back to red on "g" and that empty input gives an empty string.

Separately, the chat listener probably needs to be registered in the main plugin class, or no theme will take effect.